The reply dialog's click listener still uses the old `showToast` import path and the Java-style `Services.getHomeService2()` and `VideoApp.getInstance()` accessors. Other screens now use Kotlin property access. This file needs to match so it compiles against the current helpers and keeps sending replies the same way.

Right now `ReplyDialogClickListener` imports `showToast` from `com.common.extension`. It builds the reply call through `Services.getHomeService2().reply(VideoApp.getInstance().userInfo.data.userId, ...)`. Sibling code such as the course, message and order screens and the comment upload callback is moving to `Services.homeService2` and `VideoApp.instance`. The send-comment click listener's `showToast` import is moving to `com.h.extension`. This listener is probably one of the last places left on the getter form and the old package. I'm only changing how the service and app instance are reached, plus the import. I could keep thin getter shims, but that would leave two styles side by side, so I'm not doing it.

The request itself stays the same. It takes the same user id, content, `replyToId`, `sourceId` and `sourceType`. The call is still stored on `replyDialog.call`, the loading view is still shown first, and it is still enqueued with `ReplyCallback`. A test should check that submitting non-empty content shows the loading view and sends a reply carrying those same arguments.